The view injector for the share screen's group list rows looks up its group name text and checkmark image through a finder method named only `a`, which says nothing about its contract. The lookups should read as required-view lookups, so a missing view plainly fails injection.

Right now `inject` on the row holder's injector calls `finder.a(source, id, description)` for `R.id.group_name` and `R.id.checked_iv`. It then casts the results to `TextView` and `ImageView` and stores them in `groupNameTextView` and `checkedImageView`. The call names no contract. The description strings, such as "field 'groupNameTextView'", only make sense if the finder reports them when a required view is absent. Two of the other injectors moving in step say the same about the description string.

I am switching both calls to `findRequiredView` with the same arguments, matching the other injectors, rather than handling null myself or adding a separate helper. The casts, ids and descriptions stay as they are. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with that signature and that no call to `a` remains elsewhere. A test should inflate a row without `checked_iv` and assert that injection fails with a message naming `checkedImageView`. It should also check that a complete row fills both fields.